The transfer record type, IntRecord, exposes its fields under the opaque names valueOne, valueTwo, valueThree and valueFive. Anyone reading the trip-building or route-planning code has to keep in mind that valueOne is the incoming link, valueTwo the outgoing link, valueThree the transfer time in minutes, and valueFive the transfer marker. Comments in several places exist only to decode these names. The fields should carry names that say what they hold, so the code and its comments read correctly without that mapping.

In Trip's constructor, each stop index is resolved through TransitData.getTransferFrom or getTransferTo. The next link is then taken from valueTwo on the forward side and from valueOne on the backward side. The Javadoc above the constructor explains which side is used by naming those same opaque fields. The same pattern appears in RoutePlanner, ItineraryPlanner and TransitData. There, valueThree is added or subtracted as minutes, and valueFive is tested against zero to decide whether a transfer costs time or ends a leg. None of this is wrong, but every reader has to rediscover the meaning. Comments such as "valueFive 0 keeps the leg going" show that.

I want to rename the fields on IntRecord itself: valueOne becomes fromLink, valueTwo becomes toLink, valueThree becomes transferTime, and valueFive becomes transfers. I'd rather do this than add accessor methods or more comments, because the comments are already a workaround. A pure rename also leaves the data layout and behaviour untouched. In Trip, that means only the four getLink calls and the constructor's Javadoc change. The comment should then say that the from-side uses toLink and fromStation, and the to-side uses fromLink and toStation. The other planner and data classes need the same mechanical update, and their comments should be reworded rather than left naming the old fields. Wherever IntRecord is built or filled, the new names also have to be used; that code probably sits in the loader and still needs a look.

Since nothing should behave differently, the check is that the project compiles with no remaining references to the old names. Existing planning tests, if any, should give identical trips, stats and transfer-time adjustments.